The canvas code turns off blending through the static Pixmap.setBlending call, which changes a global setting and so affects every Pixmap in the app. We want each canvas to disable blending only on the pixmaps it draws into and copies from. Other pixmaps should keep default blending.

Right now CanvasGameStage calls Pixmap.setBlending(Pixmap.Blending.None) right after creating its drawing pixmap. The comment there says this is static and affects every Pixmap. The erasing in clearCanvas works because blending is None on its pixmap, but the setting leaks globally, so every other Pixmap in the game silently loses normal alpha blending. The libGDX version we are moving to probably sets blending per instance, so the static call has to go anyway. The fix is to call setBlending on the pixmap instance. The target Pixmap loaded in the target setup also needs None set on itself, because until now it picked up the global state. If nothing sets it, it now gets default blending, and copies or fills involving it could mix alpha where before they overwrote.

The same pattern shows up in Canvas, the CanvasPrompt variants, CanvasXZ, CanvasNM and CanvasPY, including their backup and replay pixmaps. I'll update all of them the same way. Any other Pixmap created elsewhere that relied on the global setting still needs a check. A test should confirm that clearCanvas really leaves transparent pixels, and that a freshly created unrelated Pixmap still blends by default.